The QR code screens and related views hard-code raw hex and integer literals where Android already has named constants, such as the white background passed to the QR encoder. This makes the intent hard to read. The code should say what it means without changing what it draws or how it behaves.

In DownloadQRCodeActivity the QR bitmap is built with QRCodeEncoder.encode(url, 484, -8699136, 0xffffffff). The last argument is opaque white, but a reader has to decode the hex to see that. Color.WHITE is the same ARGB int, so swapping it in changes nothing at runtime and reads plainly. I need to import android.graphics.Color for it. The foreground -8699136 is a brand color that Color has no name for, so I leave it as it is. The same cleanup goes to the sibling QR screen, which uses Color.BLACK and Color.WHITE. It also covers the viewfinder's transparent background, an Integer.MAX_VALUE line limit, MATCH_PARENT layout params and MODE_PRIVATE preferences.

The only real risk is picking a constant whose value differs from the literal. Color.WHITE is 0xFFFFFFFF, so the change stays equivalent. A test could check that the encoded bitmap's background pixels still equal 0xFFFFFFFF and its modules still use -8699136.